The helpers for string comparison, character search and list handling currently sit on ListUtil, and code across the project calls them there. They should now be reached through the project's single consolidated helper class, so that every caller uses one home for these routines and ListUtil is no longer needed by them. The 3D rotation preset parsing, bevel and material parsing, name tokenizing and package loading must behave exactly as before, and the build must keep compiling throughout.

In Rotation3D, the camera preset parser compares the incoming value against fixed names such as "none", "orthographicFront", "perspectiveFront", the four oblique corners, "perspectiveHeroicExtremeRightFacing" and "perspectiveRelaxed". Each comparison goes through ListUtil.isEqualToString. On a match it sets a local TextRotation and returns. As the existing comment says, the parsed preset is not kept. I am not changing any of that. The task is only about where the helper is called from.

The need is consolidation. The same ListUtil calls appear in NameToken (indexOfChar and isEqualToString), Shape3D2 (the bevel and material name chains) and OpcPackage (newEmptyList, releaseAll, byteLength, sizeOrZero, itemAtRaw, lastIndexOfChar, getSubstringFromEnd, indexOfMatchAfter). I am pointing all of them at CurrencySymbols. The name is odd for string and list helpers. Still, that is the class that now holds these routines, so every caller has to move together. I could add a thin forwarding layer on ListUtil instead. That would leave two ways to reach the same code, which is what this change tries to remove. A mechanical, one-to-one replacement keeps each call's arguments and order identical, so the branching in the parser cannot shift.

Other callers probably exist in files I have not touched yet, and a project-wide search for ListUtil needs to come back empty before the class can go. I also need to confirm that CurrencySymbols.isEqualToString has the same semantics: case sensitivity and null handling for value. For tests, I would pin down that each preset name still matches its branch, that an unknown name falls through, and that a null value behaves as before.